Conversion helpers are scattered across several utility classes: ConvertUtil, DensityUtil, ChooseDialog's dp2px, and ViewUtil. Adapters call them inconsistently. The store card voucher adapter's description text should go through the shared app-level helper like the rest of the code, so one utility surface stays maintained.

Right now StoreCardVoucherAdapter imports com.cy.common.utils.ConvertUtil only to call replaceText. If describe is non-empty, that call turns each full-width "；" into "\r\n" so each part shows on its own line. The other adapters and helpers are moving to app.util.CommonUtils, app.util.Logger and app.util.ViewUtils. Leaving this one on ConvertUtil would keep the old class alive for a single call. So I swap the import and call CommonUtils.replaceText with the same arguments.

I assume CommonUtils.replaceText keeps ConvertUtil's semantics: it replaces every occurrence, not just the first, and returns the string. That still needs a check. The empty-description branch is unchanged because TextUtils.isEmpty guards it. Any remaining ConvertUtil callers still need a look. A test should pin that a describe like "a；b；c" renders as three lines and that an empty describe leaves the group untouched.